The VIP fragment calls into the billing library, VIP manager, type-name helper and status-bar utility through names that say nothing, such as MenLargerReusable_4.RopeUnsavedLeftover and CoderSortedColleague_2.MenLargerReusable. Those APIs are being given clear, descriptive names across the VIP screens, so this fragment has to follow or it stops compiling. The screen must keep working exactly as it does now. The goal is code that a reader can follow without tracing each call.

Today, when the unsubscribe button is tapped and getContext() is non-null, the fragment sends the user to the store's subscription page and reports page event 53 with empty strings and -1. When getContext() is null it does nothing. updateVipType fetches the current PurchaseItem from the VIP manager and sets typeText to a display name for its type only when the item is non-null. Otherwise the layout text stays. onViewCreated runs initViews, then updateVipType, then adds the status-bar height as top margin on backButton. None of the call names describe what they do. The report helper also sits under an unclear SaltTouchesBindings package, and the descriptively named classes probably live elsewhere now, in com.bribeza.iap.report and BarUtils.

I am keeping this a pure rename, with no behaviour change. I call IapManager.INSTANCE.jumpGpSubscription and PurchasePageReportUtil.INSTANCE.report with the same arguments. I also call VipManager.getInstance().getPurchaseItem() and MenWateryReversing.INSTANCE.vipTypeName. I keep the context null check and the null-item guard, and I keep updateVipType after initViews. VipSuccessFragment, VipActivity and SubscriptionFestivalActivity need the same renames. Leftover references to the old names in other callers still need checking. Tests should pin that event 53 is reported only when a context exists, that a null purchase item leaves the default text, and that the back button still gets the status-bar margin.